Picking a document to hide fails when the picker hands back something other than a media-store document. A file chosen through shared storage has an id like "primary:Download/a.pdf", and a file from the downloads provider can have a plain numeric id with no colon. In those cases the file is never moved into the chosen folder, either from the vault screen or from a folder screen. Both of these picks should be resolved to the real file and hidden like any other document.

Right now getFilePathFromDocumentUri splits the document id on the colon and always passes splits[1] as the _id selection argument. For the external storage authority it queries MediaStore.Files with that value. A "primary:Download/a.pdf" id gives a relative path rather than a row id, so the lookup can't match. A downloads id without a colon leaves splits with one element, and reading splits[1] fails. For primary shared storage, the id already contains the path, so I'll return the external storage directory joined with the part after the colon and skip the query. For the selection argument, I'll use wholeID.substringAfter(':'). When there is no colon it returns the whole id, so a plain download number reaches the "_id=?" lookup unchanged, and "image:42" still yields "42". The splits array is still needed for type. Non-primary external storage volumes still go through the query as before. MainVaultActivity has the same resolver, so it needs the identical fix. Its comments also describe the colon requirement and need updating.

The tests should pick documents from all three providers, both from the vault and from a folder. The fake media store also has to answer the downloads authority, whose public_downloads URI has only one path segment. Each test should check that the picked file ends up hidden in the chosen folder. Media documents should keep working. Because a folder screen resolves the pick in the background, pickDocument should wait for the folder chooser dialog before choosing.